The communication-preference presenters expose methods named refreshContacts, resetConsent and resetState. These names hide what the methods actually do, which is refresh the primary phone number, clear the primary number, and clear the communication prefs. Callers have to open the presenter to know which one to use. The presenter method names should match the view-model operations they forward to.

Right now PrimaryContactPresenter has refreshContacts, resetConsent and resetState. Each is a single-line pass-through to getViewModel(). refreshContacts calls refreshPrimaryPhoneNumber, resetConsent calls clearPrimaryNumber, and resetState calls clearCommunicationPrefs. "Consent" and "state" say nothing about which data is cleared. In the fragments, resetConsent runs after a text-consent success and resetState after a preferences success, so a reader can easily mix them up. I'll rename each presenter method to the view-model method it wraps. That is simpler than writing doc comments or adding new wrapper aliases, and it keeps the presenter as a thin mirror of the view model.

The same three names exist on ServiceAppointmentsPresenter and BillingPreferencePresenter, so those need the identical rename to stay consistent. Every caller has to follow, including UpdateBillingPreferenceFragment, UpdateServiceAppointmentsPreferenceFragment and probably the fragment that uses PrimaryContactPresenter. Behavior does not change. The compiler will catch any caller I miss, and any tests or mocks that verify the old names need updating too.